The serializer for UpdateCartPickupDateParams is hard to read and maintain. It calls the encoder and decoder through one-letter methods such as c, C, o, B and b, and it pulls its empty type-parameter array from a cryptic cl.a1_2 import. It should use the standard kotlinx.serialization API names, the way the other API models in the package are being brought into line. Encoding and decoding behaviour must stay exactly the same. That includes the required-id check, which rejects a payload with no id instead of producing an object with id 0.

Right now the $serializer for UpdateCartPickupDateParams does the usual generated work in unclear terms. Serialize opens a structure with encoder.c, writes the id as element 0 with encodeIntElement, and closes with endStructure. Deserialize works like this:
- It opens with decoder.c and asks input.C() whether it can read sequentially.
- In dense mode it reads the id with input.o and sets bit 1.
- Otherwise it loops on input.B until it gets -1. Index 0 reads the id, and any other index aborts.
- It closes with input.b.
- It passes the bit mask to the checking constructor, so a missing id fails rather than defaulting to 0.

typeParametersSerializers calls the GeneratedSerializer default and then returns a1_2.c. The code already mixes readable names like encodeIntElement and endStructure with these short ones, which suggests the same interfaces are simply referred to by unclear names.

I'm mapping each short call onto its real kotlinx.serialization name:
- c becomes beginStructure on both Encoder and Decoder.
- C becomes decodeSequentially.
- o becomes decodeIntElement.
- B on the decoder becomes decodeElementIndex.
- b becomes endStructure.
- a1_2.c becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the import changed to match.

I considered wrapping the old names behind helpers, but that would keep two vocabularies. Using the library API directly matches how the sibling models (UpdateReservationOrderParams, ShopOrder, MerchCategoryAttributes) are being renamed at the same time. The -1/0 switch, the mask bookkeeping and the constructor call stay untouched, so the comments about duplicate ids and the required check still hold.

Other files using the same cl and bl names need the same treatment. Anything left on the old imports probably won't compile once those names go, so the rest of the package still needs a look. A test should round-trip an object with a given id and check that decoding a payload without id throws. It should also cover a payload where id appears twice, with the later value winning.